The sales flow in the trainer app has no end-to-end test for a pre-deposit (定金) that carries a photo of the paper agreement. I'd like a test that goes through the whole thing. A trainer adds a deposit for a trainee and sets an amount and a number of days. The trainer attaches a photo of the agreement. The trainee signs on the trainer's phone. The deposit is then paid in cash with a photo of the money. Each of the three images must reach file storage, and the detail screen must show the stored agreement photo. Today nothing guards this path.

In SalesTest, the flows around contracts and 办理会员卡 are already covered, but nothing covers the deposit that starts from the `ll_add_deposit` plus-menu entry. That flow moves through DealWithDepositEditActivity and DealWithDepositDetailActivity. Along the way it uploads three separate images: the agreement photo from `rv_agreement_img`, the trainee's drawn signature, and the cash photo. A regression in any one upload, or in how the detail screen reads the stored URL back, would go unnoticed. I'll write one long scenario test that reuses the existing helpers (`Jobs.signIn`, `plusMenu`, `pickTrainee`, `grantCamera`, `pickPhoto`, `drawSignature`, `choosePayMethod`, `waitForText`). I'll use the stub server's `storedFiles()` as the ground truth for uploads.

The main check I want is that `storedFiles().size()` grows to 1, then 2, then 3, at the moment each image is confirmed. Waiting on the count is better than only waiting on UI text, because uploads are async and the screens could advance without a file being stored. Every upload wait message includes the latest toast, so a failed upload explains itself. The count alone would still pass if the detail page showed the wrong picture. So I also take the `ImageAdapter` from the detail page's `rv_agreement_img` and compare its first item with `storedFiles().get(0)`. That needs an import of `com.tortelin.trainer.adapter.ImageAdapter`, and I should check that it exposes `getData()`.

Some details need care. The camera permission must be granted before tapping the first child of the agreement RecyclerView. I assume that child is the add-photo cell, which is worth confirming. The signature screen has to finish before I tap `tv_trainee_sign` again to start payment, so I wait on `isFinishing` and then on the "发起付款" text. The cash screen should show "¥600.0" for the 600 entered. After confirming, it has to upload the cash photo and close, and then the detail screen should reach "已付款".

The same doubt applies to ProgramsTest. Its homework check only counts two attached items on `rv_image`. I'll add an assertion that one of the `PhotoAdapter` entries' `getfUrl()` equals the first stored file. That way the homework images are also tied back to what was actually uploaded.